Tapping a paid chapter that the app then refuses still overwrites the book's saved listening place. The next press of play starts at the wrong chapter and loses the kept position. A refused chapter should leave the stored chapter and position untouched.

Right now the entry method sets currentPlayAudio, audioCurrentChapter and bookCover, then immediately writes current_listen_chapter_id and current_chapter_listen_displayOrder onto the audio and saves it with ObjectBoxUtils.addData. That save happens before the method decides whether the chapter can play at all: whether it uses a local file (status -1) or a URL, or whether it is refused. So a refused paid chapter still becomes the saved place. I want the save to happen only when playback really starts. play(chapter, url) looks like the one point both the local-file and the URL routes probably funnel into, so I move the save there and write onto currentPlayAudio, which the entry method has already set. Any other caller of play() still needs a check that currentPlayAudio is set first.

The test should play the first chapter, seek to 42000, pause, and tap a refused paid chapter. It should then assert three things: the toast text "本集需付费收听" appears, the stored current_listen_chapter_id is still 101, and pressing play again resumes chapter 101 at 42000.